The emoji layout code in InputMenu uses the local names BdraX and BdraY for the position of each emoji button. These names are unclear and make the row-wrapping logic harder to follow. They should describe what they hold, with no change in layout behaviour.

In InputMenu, the loop over emojiButtons places each button at a running position. It starts at bbX and bbY offset by a tenth of emojiSize, and steps right by emojiSize times 1.09. It wraps to a new row when the next button would pass boundRight, unless counter is near listEnd. When it wraps, it steps down by emojiSize times 1.02, increments rows, and resets x to bbX. Today that position is kept in BdraX and BdraY. The names say nothing, and their capitalised style breaks from the other locals in the method. I'm renaming them to buttonX and buttonY because they are the coordinates passed to each Button's set call.

This is a pure rename. The offsets, multipliers, the wrap condition and the counter < listEnd - 1 guard all stay exactly as they are. The same kind of cleanup is probably going on across other classes, so this one stays local to the method. No new test is needed. The existing emoji layout, including the rows count and the empty-list case, should behave the same.